On the voice appraisal screen, failures pass without a word. A failed cancel request, a failed voice upload (network error, bad response, or unparsable reply) shows nothing. A cancelled or empty recording can leave the screen stuck in its recording state. Users should get a short toast on each failure, and a cancelled recording should put the screen back to its idle "长按评鉴" state.

Right now the cancel request's onError only calls super, so a network failure there is invisible. The upload callback only acts on the success path, where it builds the JSON and calls go2Jianshgn. If that success condition fails, the upload ends with no word to the user. A JsonSyntaxException is only printed, and there is no onError override at all. In the touch handling, after stopRecord the code base64-encodes mSoundData through StringUtil.encodeBase64File without checking that a path exists. The cancel branch releases mRecorder but leaves mStartTime, the leftover file, the hint and animation views, and the button text as they were.

I'll add ToastUtils messages for each failure path. The cancel failure gets "取消失败，网络错误". Both the unsuccessful and the malformed upload response get "语音上传失败". A new onError gets "语音上传失败，网络错误". This follows the cancel callback's existing onError-calling-super pattern rather than adding any retry logic. In the release branch, I'll break out early when mSoundData is empty so nothing tries to encode a missing file. In the cancel branch, after the recorder is released, I'll reset mStartTime to 0 and call deleteSoundFileUnSend. I'll also show llTishi, hide dongmai, and set btnPingjian back to "长按评鉴". getContext() may be null if the fragment is detached when a callback arrives; whether ToastUtils handles that still needs a look. Tests should check that each failure shows its toast, that an empty recording never reaches encoding, and that a cancel restores the idle UI and removes the unsent file.